The project menu adapter decides which screen to open by matching each menu item's title against string literals typed directly into its switch: "projectInformasi", "projectSearchUnit", "projectDownload", "projectNup", "projectBooking" and so on. These keys are probably produced elsewhere too, so a typo or rename on one side silently turns a menu tap into a no-op. I want the menu keys defined once in the app's shared configuration and referenced from there, so every place uses the same spelling. Behaviour must stay exactly the same: each tap should open the screen it opens today.

Right now the click handler in ProjectMenuAdapter switches on projectMenuModel.getMenuTitle() and compares it against eleven hard-coded literals, from "projectInformasi" through "projectKomisi". Each case builds an Intent for its screen, such as ProjectDetailActivity, DownloadActivity, CategoryGalleryActivity, NewsProjectActivity, LogBookSectionActivity, ReportProjectActivity or CommisionProjectActivity. Booking calls bookingAvailable(), and NUP checks whether the flag is "0" first. A title that matches no case does nothing, and a null title throws NullPointerException before any case runs.

The weakness is that the keys exist only as free-standing strings. Wherever the menu model is filled, the same words probably have to be typed again, and nothing ties the two spellings together. A mismatch does not fail to compile or crash. The menu item just stops responding. Similar cleanup is happening in other parts of the app. The push receiver is moving from comparing against "1" to "5" to named WebService constants, and the profile screen is moving from a bare 0 to MODE_PRIVATE. This change fits that pattern.

I will put named constants for the menu keys in the existing config class General and import it here: PROJECT_INFORMASI, PROJECT_SEARCH_UNIT, PROJECT_DOWNLOAD, PROJECT_NUP, PROJECT_BOOKING, PROJECT_GALLERY, PROJECT_NEWS, PROJECT_PROMO, PROJECT_LOOK_BOOK, PROJECT_REPORT and PROJECT_KOMISI. Because they serve as case labels in a String switch, they must be compile-time constants, meaning public static final String fields initialised with plain literals. Anything computed at runtime or read from resources will not compile as a case label. That rules out string resources, even though they are the usual Android place for text. An enum would give stronger typing, but it means changing the menu model's title type and every place that builds it. That is a much wider change than I want for a rename-safety fix. Constants keep the switch shape and the model untouched.

Each constant's value has to be exactly the literal it replaces, with the same case and the same spelling, including the odd ones like "projectLookBook" and "projectKomisi". Otherwise existing menu data stops matching. I am not adding a default branch or a null guard here. The unmatched-title and null-title behaviour stay as they are, and changing them is a separate decision. The case bodies also stay the same, so the extras each screen receives ("projectRef", "dbMasterRef" and the others) are untouched.

Other code still needs a look. Whatever populates ProjectMenuModel titles, probably where the menu list is assembled, should switch to the same General constants. That is the point of the change. I also need to check whether General already defines anything with these names or values, so I don't create duplicates or clashes, and whether any other class compares against these strings directly.

A test should check that each constant equals its old literal, so the keys cannot drift unnoticed. It should also check that binding a menu item with each title and performing the click starts the expected activity with the expected extras. Booking and NUP keep their conditional logic, and an unrecognised title still starts nothing. A compile of the adapter alone already proves the constants are valid case labels.